The delete-account screen binder still depends on `Unit`, `Function1`, `Lambda` and `Intrinsics` types from packages with unclear names (`al`, `nl`, `ol`) rather than the Kotlin runtime. Its null checks also pass the label before the view. It should build against the standard Kotlin runtime, like the neighbouring confirm-dialog binders. Its view checks should test the actual views, so a missing view fails under its own name.

`DeleteFragmentStateBinder` extends `ol.Lambda`, implements `nl.Function1` and imports `al.Unit`. It guards the cancel text and the progress bar with `Intrinsics.checkNotNullExpressionValue`, called as (name, view). Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. So once the class uses the real runtime, the current order will not type-check, because a `TextView` is not a `String`. Under the `ol` class it is unclear what, if anything, gets checked.

I could keep the odd packages and only swap the arguments. But the sibling binders, `LogoutConfirmStateBinder`, `DeleteConfirmStateBinder`, `CancelTripStateBinder` and `BeltaDexTimeoutBinder`, are all moving to the Kotlin types with value-first checks, so this class should match them. I am replacing the imports with `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and putting the view first in both checks. The binding logic stays as it is: the hint comes from `hideConfirm`, the cancel text shows when `isLoading` is false, and the progress bar shows when it is true. The rest of the class, such as how it returns `Unit` and how its invoke method is named, still needs a look to confirm it matches the Kotlin `Function1` contract.

A test should bind a state with loading on and off and check that exactly one of the cancel text and the progress bar is visible. It should also check that a null view fails with an error naming the expression.